Code that drives the screens through the app's live data holders reads badly today: values are written through a method called QGgGxNmNG and read back through one called HgGgK, so lines like the subscription toggle or the guild text forwarding are hard to follow. The write and read calls should use the familiar names setValue and getValue everywhere these holders are used. Behaviour must not change at all. This matters because the subscribe, VIP purchase, activity detail and group profile flows all depend on these calls, and reviewing or fixing them is needlessly error-prone.

Right now every place in this dispatcher that touches a live data holder writes with QGgGxNmNG and reads with HgGgK. That covers forwardText pushing a key into GuildModel's textData, the null-guarded update of viewModel.selectedDate, and the subscribe success branch. There, the branch toggles subscribeState, picks the button background, icon and toast string from the new state, stores subscribeInfo and subscribeCount, and posts a Version event built from the activity id, the state and the count. The holder type is still referenced as androidx.lifecycle.GgG, and I keep that type name as it is. Only the two method names change.

The problem is readability. Nothing is broken, but the names are unclear and the toggle logic depends on ordering: it writes first and then reads the new value several times, so a reader has to know which opaque method is which. My plan is to rename the methods on the holder class itself and update every caller to setValue and getValue. I am not adding a wrapper or helper with nicer names. A wrapper would leave two names for the same operation and add indirection at every call site. Renaming gives one vocabulary across the codebase.

Since this is a pure rename, every edge has to behave exactly as before. The casts to Integer and String around the read calls stay, because the read still returns an untyped value. The null checks on viewModel and on the holder before setValue stay. In the toggle, the write must still happen before the reads. Starting from 1 the state becomes 2, and each ternary picks its first resource: the 7a5efe shape, the add icon and the unsubscribe string. The event must carry that post-toggle state together with the server's count. I should not reorder anything while editing these long lines.

The rename is not local to this file. CallbackDispatcher4 writes -100 into ObservableData and fills the VIP state fields. SwitchableCallback sets the activity detail view model fields, and ActionDispatcher reads group info and sets textLiveData. Further callers exist elsewhere too. The defining class has to change at the same time, along with any subclass that overrides these methods; ObservableData is probably one and needs a look. I also need to check for any string-based or reflective reference to the old names, since the compiler would not catch those. A full build is the main guard against a missed call site.

For tests, I want to pin the subscribe toggle so that starting from state 1 yields the 7a5efe background, the add icon and the unsubscribe string, and starting from 2 yields the d1d1d1 background, the yes icon and the success string. The posted Version event should carry the new state and the returned count. A simple check should confirm that forwardText stores the key in textData. Another should confirm that a null selectedDate holder is skipped without error.